When location updates are requested, a permission failure is caught and only written to the log as a warning, so the tracker carries on as if it were working and the problem goes unnoticed. The permission is already checked before the request. Failures at this point should surface to the caller instead of being hidden.

Right now requestUpdates first calls checkPermission(context) and returns early if it fails. It then asks the LocationManager for GPS_PROVIDER updates every 1000 ms or 1 m, inside a try that catches SecurityException and logs "no location permission" under the "LocationTracker" tag. Since the early return already handles a missing permission, that catch only fires when something unexpected happens, such as permission being revoked between the check and the call. In that case swallowing the exception leaves the tracker silently receiving nothing. I'm dropping the try/catch so the call stands alone, and with it the now-unused android.util.Log import.

I'm keeping the explicit permission check rather than the catch, because the check is the intended guard. Lint's MissingPermission rule may not recognise the custom checkPermission as a guard, so that warning still needs a look. A test should confirm two things. With permission granted, updates get registered. Without it, the method returns before touching the LocationManager.